In the chart screen, the code that tints the take-profit, stop-loss, guaranteed stop-loss and trailing-stop checkboxes for a trade indicator copies each checkbox field into a local variable of the same type, then uses that local only once. This happens in two places that do the same job. The aliases add noise and make a reader wonder whether the local is meant to differ from the field. Please tidy both places so each call refers to the checkbox directly. Behaviour, colours and states must stay exactly as they are. This belongs to a wider cleanup of single-use temporaries.

Today, when a tradeIndicator is present, two blocks in ChartFragment build a ColorStateList for each of the four order checkboxes. One block runs just before orderPanel is made visible. The other runs before the "Discovered Chart Trading" analytics event. Each block reads disabledColor from the theme and uses ChartFragment.CHECKBOX_STATES as the shared states array. For each checkbox it takes the matching colour from OpenTradesRenderer (gain, loss, pink, trailing stop), builds a three-entry colour array, and calls CompoundButtonCompat.setButtonTintList. The odd part is that before each call it declares a local AppCompatCheckBox, such as takeProfitBox or stopLossBox, assigned straight from the field and used only as the first argument.

Nothing is broken. The problem is readability. A local that only renames a field suggests it is snapshotting something, or that the field could change between assignment and use. Neither is true here, because no code between the assignment and the call touches the fields. The aliases also make the two blocks longer and harder to compare. Passing takeProfitCheckBox, stopLossCheckBox, guaranteedStopLossCheckBox and trailingStopCheckBox directly gives the same reference to the same call, so behaviour is identical.

I thought about going further and merging the two near-identical blocks into one helper that takes the tradeIndicator. The code clearly invites that. I am holding back because the rest of this cleanup is strictly about inlining single-use temporaries, in the same spirit as removing the Date locals in the calendar classes, the ProgressDialog local in DialogFactory, and the `this` aliases in ChartQuotePanel and GridAndDrawerContainer. A structural refactor would widen the review, so it can be its own change later. For the same reason I keep the takeProfitColors, stopLossColors and similar arrays and the colour ints as named locals. They carry meaning and are not pure aliases. The states local is used four times, so it stays too. In the second block the guaranteed stop-loss call already wraps its ColorStateList argument onto a continuation line, and I keep that layout.

There are few edge cases. If a checkbox field were null, the old code passed null through the alias, and the new code passes the same null, so behaviour does not change either way. The fields are instance fields rather than method parameters, but nothing that runs between reading the field and making the call touches the fields, so there is no ordering difference. Once the locals are gone, the AppCompatCheckBox import may be used only by the field declarations. It still needs to be checked that the import is used somewhere, so it does not become an unused import.

No other files need to change for this part. The neighbouring edits in the calendar fragment, row adapter, DialogFactory, ChartQuotePanel and GridAndDrawerContainer are independent applications of the same tidy-up. They do not depend on this one.

A test for this should pin down that, with a non-null tradeIndicator, each of the four checkboxes ends up with a button tint list. For the disabled state that list should resolve to secondary_disabled_text. For the other two states it should resolve to the matching OpenTradesRenderer colour. The test should cover both entry paths, and should also check that a null tradeIndicator leaves the tints alone. Because this is a pure refactor, the existing behaviour should pass unchanged before and after, and that equality is the real assertion.